The domain field and the filter-rule field in the ad-block list screens should check what the user types against the app's existing filter-rule parser, and show or clear the error accordingly. Today the text listener expects a result type that the parser does not produce, so the two checks do not line up with the parser's real verdict. Both fields should use the parser's own result directly.

In TextChangeListener2 both the domain case and the filter case take the model value, cast it through FilterValidator to DefaultFilterValidator, call validate on the trimmed text (or null when the editable or its string is null), and keep the answer in a ValidationResult. The domain case clears the error when the editable is null, when ks5.p0 holds for it, or when the result equals AcceptedResult.INSTANCE. Otherwise it shows domain_regex_invalid. The filter case branches on instanceof AcceptedResult and IgnoredResult. The checker the model actually holds is a PatternParser such as DomainPatternParser, and its parse returns a SpanMarker (InvalidSpan for a rejected rule), not a ValidationResult. So the declared type here is the mismatch.

I don't want to convert SpanMarker into a second result type, and I don't want to rewrite the listener to call parse. Instead I'll declare FilterValidator as an empty interface and DefaultFilterValidator with validate(String) returning SpanMarker. PatternParser will extend it, with a default validate that just calls parse, and both locals here become SpanMarker. The casts and the equals and instanceof checks stay as they are. I still need to confirm two things: that AcceptedResult and IgnoredResult are SpanMarker kinds, so those checks can match, and that parse copes with a null rule. A test should check that a valid domain clears the error and an invalid one shows domain_regex_invalid. It should also check that accepted and ignored filter rules take the unsupported_filter helper path without an error.